ChangePasswordViewModel still declares BaseViewModel with a single type argument, ChangePasswordState. The base class now takes a view state, a saved state and an event type, so this view model no longer matches it. It needs to be brought in line with the other screens so the project compiles again.

Right now ChangePasswordViewModel gets its router (a NavigationHelper) and an assisted SavedStateHandle, and it extends BaseViewModel<ChangePasswordState> with null as the initial state. Other view models are moving to a three-parameter form: view state, saved state, event. HintAlertDialogViewModel, HowManyHintsDialogViewModel and PermissionRationaleViewModel all take that shape, and none of them uses a screen-specific event. The one-argument form here probably fails to compile against the reworked base class.

Where a screen has no separate parcelable state, the other view models pass the same state type twice. I'll do that with ChangePasswordState, and I'll use the shared ViewEvent for the event slot. A dedicated event type isn't worth adding until this screen has events to emit. The new import is the only other edit needed here. I still need to confirm that ChangePasswordState satisfies whatever bound the base class puts on its saved-state parameter. The assisted factory and the constructor arguments stay as they are. The main check is that the module compiles and that the state survives a save and restore through the SavedStateHandle.